The shared helpers were consolidated under one package with renamed methods, so this fragment no longer builds against them. It still imports the old util package and calls the old names for the today/tomorrow date helpers, the JSON serializer and the receiver's reset scheduler. It should compile against the consolidated helpers while keeping the same behaviour: it still posts today's and tomorrow's meal choices, each with its own serve date, and still schedules the reset until the reset flag is set.

The fragment reads the stored meal choices from preferences, defaulting each to "M", and builds two FoodRegisterDto entries, today first and then tomorrow. It stamps each entry with a serve date from AmountFormatter, serializes the list with JsonUtils, and posts it as a JSON StringEntity. When the view is created and isResetServiceDone() is false, it asks FoodRegisterEventReceiver to schedule the reset. The helpers it depends on now live in app.util, the same package the issues, rent payment and OTP screens are switching to. The new names are AmountFormatter.today() and tomorrow(), JsonUtils.toJson2, and FoodRegisterEventReceiver.scheduleDailyReset. The other screens pair toJson2 with fromJsonType and fromJsonClass, so toJson2 is probably the serialize-anything entry point.

I'm not adding wrappers that keep the old names. That would leave two APIs in place, and every caller is moving anyway. This is a rename and the logic stays as it is: the list order, the "M" defaults, the content type, and the condition that guards the reset. I still need to check two things. The first is that today() and tomorrow() return the same date format the server expected from todayDate() and tomorrowDate(). The second is that scheduleDailyReset keeps the old scheduling, so repeated view creation doesn't stack alarms. A test should check that the posted JSON holds the today and tomorrow entries in that order with the right serve dates, and that the reset is scheduled only while the flag is false.